Robolectric tests build activities and never tear them down, so each started activity stays created and resumed after its test ends. Over a run, these leftovers can leak state into later tests. Every activity a test starts should be ended after that test, the same way in every test class.

Right now MenuScreensTest, like its siblings (LoginActivityTest, UserProfileActivityTest, RouteFragmentTest), calls Robolectric.buildActivity(...).setup() directly in startApp and in open(). Nothing keeps the controllers, so nothing ever pauses or destroys those activities, and whatever they hold probably carries over into the next test. I could add a per-class @After that destroys the controllers one by one. But activities get started in many places, including static helpers such as RouteFragmentTest.detail, so tracking them per class would be repetitive and easy to forget.

Instead I'll route every start through the shared at.mobility.Activities helper. Activities.start(type, intent) returns the activity, with a null intent for a plain launch. Activities.setup returns the controller for tests such as LoginActivityTest.logIn that need it. The helper remembers each controller, and an @After endActivities in each class calls Activities.endAll(). In this file the direct Robolectric import then goes away. A useful check is that a suite run that used to depend on leftover activities still passes, and that none are left running between tests.